Code outside the terminal customer screen needs to set the customer attribute labels (group, level, stage, stag and line), but it cannot reach them today. Those five labels should be reachable from elsewhere, the same way the purchase and sales labels next to them already are.

In TerminalCustomer, couponsitem_attr_group, couponsitem_attr_level, couponsitem_attr_stage, couponsitem_attr_stag and couponsitem_attr_line are declared private. The next declaration (couponsitem_attr_inGoodTime, the month and sale fields) is already public, so the attribute block is the one part of that panel that other code cannot fill. I could add setters or getters, but the class already exposes its sibling TextViews as plain public fields. Making this one declaration public keeps the class consistent and is the smallest change. It also matches what I am doing in PersonalStoreActivity for shops_agent_Gnum and shops_agent_bottom.

Only the access modifier changes, so behaviour inside the class stays the same. One thing to watch: the fields are only bound once the views are looked up. Outside callers should probably touch them only after that, or check for null. I still need to look at whichever class will use these fields so it references them by these names. A test should check that external code can set text on each attribute label once the activity is created, and that the text shows up.